On the email login screen, if the user taps login with the verification code field empty or holding anything that isn't a number, nothing visible happens. No request goes out, and the parse failure escapes the login call. Instead, the user should get a short message asking them to enter the code, and no login request should be sent.

Right now loginByEmail calls Long.parseLong(code) inline while building the Param list that is handed to sendRequestAlt. An empty or non-numeric string throws NumberFormatException before the request is ever dispatched. The existing comment already says so: the parse throws NumberFormatException and nothing is sent. The user gets no feedback about what is wrong.

I'll parse the code up front into a local long inside a try/catch. On failure I show R.string.layouts_input_code through getUi().showToastRes and return early. This needs the com.lansarix.lord.R import. The request then uses the parsed value. I'll also rewrite the comment to describe the new behaviour. I'm keeping the check in the presenter, not the activity, because that is where the numeric conversion happens, so any caller is covered. I'm also not changing the wire format to send the raw string, since the endpoint probably expects a number.

A null code also throws NumberFormatException from Long.parseLong, so it is caught the same way. Codes with surrounding whitespace are rejected too, because nothing trims them. A test should pin down three things: an empty code and a code like "abc" each produce the toast with no request sent, and a valid numeric code sends the request with that long value.